The national-day confetti animation runs on our own particle classes (the jitter sample, the shape set, the drawable image wrapper and the particle specs). We want it to run on the Konfetti library instead, so that this code stops depending on the in-house particle layer. Each burst should keep its current look and timing: same count and horizontal spread across the screen, same colour, same sizes (including the single fixed size when reduce-motion is on), a day-long emission and a 600 ms lifetime. With no drawable, bursts should use plain square and circle confetti.

Today AnimationItemFactory builds one NationalDay per step i of count, placing it at a relative horizontal position of i / count. If a drawable is available, the shape is a Shape2.DrawableShape wrapping a DrawableImage sized from the drawable's intrinsic width and height, with edge and size smoothing. Otherwise it uses FullShape and NoneShape. Each item gets a TimedSample whose durationMillis is one day in milliseconds and whose weight is 1f / levels. The item itself is configured with edgeCount 90, radius 180, perimeterVariation 8.0f, perimeterOffset 0.0f, startMomentum 0.9f, boosters, colours, shapes, inflationStimulus 600L, bounces, a RelativeSize target, startDelay 0 and a zero JitterSpec.

Those in-house names map almost one to one onto Konfetti's Party. I plan to keep the local aliases and point them at the library: TimedSample at EmitterConfig, ActivateDeviceDirections at Size, Shape2 at Shape, JitterSpec at Rotation and SizeSpec at Position. NationalDay itself becomes a typealias for Party in app.nationaldays. Aliasing keeps this file's shape and the call sites elsewhere readable while the parameters get their real meanings. Those are angle 90 and spread 180, speed 8.0f, maxSpeed 0.0f, damping 0.9f, size, shapes, timeToLive 600L, fadeOutEnabled, position, delay, rotation and emitter. The other route would be a wrapper layer that translates our old types into Konfetti at runtime. That would keep two vocabularies alive for no gain.

Some conversions need care. The drawable shape becomes Shape2.DrawableShape(drawable, tint = true). Konfetti reads the drawable directly, so the intrinsic-size wrapper goes away. With tint on, the image takes backgroundColor, so I should check that this matches how it looks now. The fallback shapes become Square and Circle. The reduce-motion size becomes Size(24, 6f, 0f), so argument order matters: size 24, mass 6, no mass variance. The old animationDelay of JitterSpec(0) becomes Rotation(enabled = false). The emitter config is built from Emitter(1L, TimeUnit.DAYS). Its emittingTime is still set to one day in milliseconds, and amountPerMs is set to the per-level weight. That keeps the "weights add up to 1" comment true in the new terms. I still need to confirm what a maxSpeed of 0.0f means to Konfetti, since it may act differently from the old perimeterOffset.

Beyond this file, a small Image interface and a ShapeImage alias now live in app.shape. The NationalDay typealias lives in app.nationaldays. Whatever consumes these items, probably a KonfettiView or a similar renderer, needs to accept Party. The old particles and app.jitter types should be checked for remaining users before anything is removed.

A test should pin down that the factory returns count items. With i running from 0, the positions should be Relative(i / count, 0.0). Each emitter should have emittingTime 86,400,000 and amountPerMs equal to 1f / levels. timeToLive should be 600 and angle and spread 90 and 180. It should also check the shapes, DrawableShape when there is a drawable and Square plus Circle when there is not, and that reduce-motion yields exactly one Size(24, 6f, 0f).